In MainActivity, two names mislead readers. The install-check helper's parameter is called `url` even though it receives an Android package name. The rate-app menu handler stores its intent in an all-caps local named `NEEDSTOCOPY`, which reads like a constant or a leftover note. Rename both so the code says what it does, with no change in behavior.

`appInstalledOrNot` takes a string called `url` and passes it straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true unless `NameNotFoundException` is thrown. That API only accepts a package name, so the parameter name points callers the wrong way. I'll rename it `packageName`. Because this is a Java parameter, callers pass it by position and don't need to change. In the `rate_app` branch of the options-menu handler, the local intent is called `NEEDSTOCOPY`, which is unclear and breaks Java naming conventions. I'll call it `rateIntent` and keep the same ACTION_VIEW, the Play Store details URI built from `context.getPackageName()`, and the `context.startActivity` call.

This is purely a rename, so nothing else needs to move. I'm not going to touch `app_installed` or the share branch, to keep the change focused. No new test is needed. Any existing check that the rate item fires a VIEW intent with that URI, and that the install check is true for the app's own package, should keep passing.